The screen that shows an owner's registration does not display the saved data returned by the server. Once that data arrives, the matching enterprise, personal or employer tab should be selected and its read-only fragment filled, so owners can see what they registered.

Right now `showInfo` is private. It switches on `info.getStatus()`: status 1, 2 and 3 check the enterprise, personal or employer radio button and call `setInfo` on that fragment, and any other status does nothing. The problem is that nothing delivers the server response into it. I want a small `Subscriber<OwnerEditMsg>` in the same package that calls `showInfo` when the response has status 1 and non-null data. That matches how the edit screen hands its data to `fillForm`. An anonymous subscriber inside the activity would let `showInfo` stay private, but I prefer the same pattern on both screens, so I make `showInfo` package-private.

The fragment calls also need to match what each fragment exposes: `showInfo` on the enterprise and employer fragments, `setOwnerInfo` on the personal one. Those fragment classes still need a look to confirm the names. Each fragment field must already be set, or the call fails.

Tests should check three things. Status 1, 2 and 3 each check the right radio button and fill the right fragment. Any other status leaves the screen alone. A failed response or null data never reaches `showInfo`.